Several preprocessing and series-handling paths lose data or accept bad input. Splitting a series or instance set at gaps drops the last segment. Selecting a label and splitting around it, and merging overlapping same-label intervals, have no tests. Fill-gap accepts a minimum gap of zero, and boolean parameters accept any text. A time-based moving average should treat its window as a duration, not a point count. Each part of a split must survive, invalid parameters must be rejected, and the engine-level tests must cover these cases so they do not regress.

The gap-splitting routines walk a series, open a new chunk whenever consecutive timestamps differ by more than the gap, and collect chunks into a list. In TimeSeries.splitInstances, the chunk still open when the loop ends is never added, so the last segment disappears. A series with points at 0, 1 and 10 split at a five-minute gap yields only the first chunk. TimeInstances does add the trailing chunk, but sizes it with the loop variable instead of the instance count, so it is probably sized wrong too. The series-based split also reads the first element before checking whether the series is empty. The fix in each case is small: close the final chunk against the real size and guard the empty case. I want tests that count the parts instead of only checking that something comes back.

PreProcessingFillGap and PreProcessingMovingAveragePoints write into whatever getTsOut returns, cast to TimeSeries. If that object is shared or already holds data, a second run appends to stale output. Building a fresh TimeSeries inside extract removes that dependency, and a cast that might not hold is no longer needed. Fill-gap also accepts minGap equal to zero. A zero minimum gap makes no sense for gap detection, so I tighten the check to require minGap greater than zero and keep the other bounds as they are. An engine-level assertThrows with minGap=0 and maxGap=10 pins that down.

The Boolean branch of parameter type checking calls Boolean.parseBoolean and discards the result. That never fails, so any string passes as a boolean. I make it throw InvalidParameterException unless the value is "true" or "false", ignoring case. This matches how the other datatypes reject mismatches, and it should not affect valid configurations.

For the time-based moving average, the existing test uses window=2 over a series with a gap. It does not separate "window in minutes" from "window in points" well. I add a series sampled every 3 minutes from 0 to 12, with gap=10 and window=6. The expected values are 1.5, 3.0, 6.0, 9.0 and 10.5. These only come out if the window spans six minutes of time around each point, so each interior point averages itself with its two neighbours and the ends average two points. If the current implementation still counts points, this test will expose it, and I still need to check that class.

The abstraction-series paths need coverage too. selectandSplitSeries on an H, L, L, H sequence selecting "H" should give two pieces, one per H run. AbstractionTimeSeries.merge with gap 0 over intervals 0–10 and 2–5 that share label A should collapse them into a single 0–10 interval. I also want ParametersType.load checked against a properties file with default entries. It should expose exactly two preprocessing entries through getPpList, which means adding that resource under the test classpath.

The tests go through the existing run, step, series and describe helpers, plus ats and MIN, so the new assertions read like the surrounding ones. I need imports for ParametersType, AbstractionTimeSeries and weka's Instances. The assertions should pin part counts, exact averaged values with their timestamps, the merged interval text, the list size after loading, and the rejection of a zero minGap.